The test host can drive the office tab to an entry and the screen it opens, but it cannot do the same for the 我的 (personal centre) tab. Tests of screens reached from there, such as 我的业绩, have to build the activity directly instead of opening it the way a user does. That skips the real navigation path. Tests need a way to reach those screens by tapping through the personal tab.

AppHost already has a helper for the office tab. It taps bottom bar item 2, waits until SellControlFlow can find the entry by its text in the decor view, taps that text, and returns next(type). The personal centre's entries are probably plain views with ids, such as R.id.ll_personal_center_my_achievements, rather than labelled rows found by text. So I'll add a sibling helper that takes a view id. It taps bottom bar item 3 and looks up the PersonalCenterFragment through main.findFragment. It then waits until the fragment has a view and the entry view is shown, taps that view, and hands off to next(type) for the started activity.

I wait on isShown rather than just the fragment view existing, because the fragment may be attached lazily when the tab is selected. This matters if findFragment could return null before the first switch to the tab, and that is worth checking. MyAchievementsActivityTest can then open the screen from a signed-in main screen and compare the months shown with the backend's orders.